In the cancelled-sessions list on the dashboard, the row-kind marker (header, separator, view more) is read from the session's state field. That overloads a field that should carry the session's actual state. The marker should come from the session's type instead, so both fields keep one meaning each.

Right now SessionsAdapter.getItemViewType picks the row kind by matching items[position].session.sessionState against "SESSION_HEADER", "SEPERATOR_VIEW" and "VIEW_MORE". SessionsDashboardFragment does the same when it looks for a day's header by comparing sessionState to "SESSION_HEADER". So sessionState is carrying a UI marker as well as the session's real state. I want the marker on sessionType. The class doc also says the marker lives in the state, so it needs to change too. The marker strings stay exactly as they are, including the "SEPERATOR_VIEW" spelling.

The reading side alone isn't enough. The view model that builds these synthetic rows must write the marker into sessionType. I still need to check it, and any other code that matches these strings on sessionState. If one place is missed, rows fall through to the default view type, or header lookup returns -1. A test should build header, separator and view-more items with the marker in sessionType, then assert that each item maps to its view type. It should also check that the fragment finds today's header.